Unit codes are passed as bare integer literals, for example getDisplayValue(1) for a wavelength or an angle. A reader can't tell which unit is meant, and a wrong number goes unnoticed. Every call site across the parsers and writers should name its unit explicitly so the code reads correctly and stays maintainable.

In the calculation-data writer, each row of mAvg is built from an ElliPt. The row formats the wavelength with getDisplayValue(1) and the angle with getDisplayValue(1). Both literals happen to be the same number, but they mean different things. For Wavelength, 1 is nanometres. For Angle, 1 is degrees. The reader class notes that angles always use unit 1, and elsewhere 0 and 1 also select Delta and Psi or X and Y. Bare integers hide all of this, so I'm replacing them with the named constants the unit classes expose. Here that means Wavelength.NM and Angle.DEGREE, which needs imports for Angle and Wavelength.

I'm assuming those constants keep the same values as the literals, so the output stays byte-identical. Column widths still use str.length(), so alignment doesn't change. The same substitution has to go through the other parsers and exporters, including ElliAngle, XY_Parameter and Reflectance codes. A regression test should write a known spectrum and compare it against the existing formatted output, so the columns and digits stay unchanged.